Reflection helpers report failures as FontException. This covers invoking a method, finding a field or method by name, reading or setting a field, and calling a default constructor. The name is misleading. A caller who wants to catch reflection problems has to catch a font-related exception. Logs point readers toward font code when nothing font-related went wrong. Reflection failures should surface as a dedicated reflection-specific exception type, keeping the same messages and wrapped causes. Javadoc and comments should describe the new behaviour.

Today ConsentCallbackBase wraps reflection failures in FontException. That covers the catch blocks around method.invoke, the Object[] cast in the three-argument invocation, findField when no class in the hierarchy declares the field, and the method lookup that formats "Could not find a method named %s…". BuildManager's getFieldValue and setFieldValue do the same, and so does ZipJob's AssetManager constructor call. The type says "font" while the failure is about reflection. Callers therefore cannot catch reflection errors by a meaningful type, and they may catch them by accident alongside real font errors.

I am switching every such throw site to ReflectionException. I keep the message text and keep passing the original exception as the cause wherever one exists today. Where no cause exists, as in findField and the method lookup, I leave it out. A broader type such as a plain RuntimeException would lose the ability to catch these errors selectively, so a dedicated type is the better fit. The Javadoc and inline comments that name FontException need the same update so they stay accurate.

The riskier part is callers. Any code that catches FontException expecting to handle reflection failures would stop catching them, and I need to check every such catch site. The other classes that throw FontException for reflection reasons also need a look. Tests should check that each helper throws ReflectionException, keeping its message and cause, for these cases: a missing field, a missing method, a failing invoke, and a non-array result from the three-argument invoke.